The click handlers in the login screen, and in similar screens elsewhere, name their local Intent variables with numbers like intent1 and intent2. These names say nothing about where each intent goes. LoginActivity's onCreate also calls the display width getter and throws the result away. The code should read clearly, with each intent named for its destination and no dead calls, and behaviour must stay exactly the same.

In LoginActivity's onClick, the forgot-password case builds intent1 for ForgetActivity and the signup case builds intent2 for SignupActivity, which starts with request code 9904. The numbers carry no meaning. A reader has to trace each constructor to know which screen is meant. In onCreate, wm.getDefaultDisplay().getWidth() runs as a bare statement and its value is never stored. Only the height is kept in the height field. That call does nothing useful, so I can delete it. The getHeight call on the next line stays as it is, because height is used.

I'll rename the two intents to forgetIntent and signupIntent. That follows the same style as the renames in SignupActivity (xingshiIntent, jiashiIntent and the others). Each name is declared in its own case, so the scope doesn't change. The request code 9904 and the target classes stay the same, so onActivityResult is unaffected. This is only a rename plus removing a discarded call. No test would catch a difference beyond the project still compiling, and both buttons should still open the same screens.